Ad load failures in the splash, native, reward video, interstitial and full-screen video controllers reach callers as hard-coded strings. Some are in English and one is in Chinese, and the wording repeats in every controller. Callers can only branch on failure reasons by matching that text. Each failure should come through as a defined error code from the SDK's error-code set, so integrators can handle the causes reliably.

In SplashAdController, the load path checks three things in order and gives up early on each. If SDKConfiguration.getApplicationContext() is null, it calls splashRunOnMainThread with "Mob4399 SDK need initialization first". If ConfigUtils.checkEnvConfig returns true, it passes a Chinese message saying ads can't play in the configuration environment. If AdPlatformManager.getAdPositionMeta returns null for the SPLASH type and positionId, it passes "Can not load ad,please check the posId is correct". The other controllers repeat the same literals. The reward video, interstitial and full-screen controllers also send "AD not ready now!" straight to their listener when a show is attempted before the ad is ready. With free text the causes can't be told apart in code, and the wording drifts.

I'll pass AdUnionErrorCode constants instead: AD_SDK_NOT_INIT, AD_ENV_QUIT, NO_AD, and AD_NOT_READY where it applies. The order of the checks stays the same, and failures are still posted to the main thread. The splash controller has no not-ready path in this section. splashRunOnMainThread and its counterparts in BaseController, along with the listener failure methods, probably need their parameter type changed to the error-code type. That has to be checked together with the listener interfaces, and it changes the public callback signature. A test should pin down which code each early exit delivers, and that the callback still arrives on the main thread.